Several helper thread classes have names and Javadoc that contradict what they do. The game-list request runs on a class named as an APK download, and the package download runs on one named "RequestThread". Other misnamed helpers have fields like `url` and `path` that hold other things. Names and comments should match behaviour so readers stop being misled.

In MoreGameActivity, the install-package download is started with new RequestThread(activity, request), whose Javadoc says it requests the app list. The game-list POST (m=api&input=... built from Method, KindID and PlatfromID) goes through ApkDownloadThread, whose field is named url and whose comment talks about downloading an installer, yet it just calls request.postForm on the encoded params. The names are swapped. GameHallActivity reuses ApkDownloadThread for game.list.get as well, and its ImageLoadThread and ResourceLoadThread actually post login-prize and face-URL data. StartLoadThread's `account` field is really the download URL.

This is a pure rename with no behaviour change. Constructor signatures and call order stay as they are, so callers only swap the class names: MoreGameDownloadThread and GameListPostThread here, with the matching renames at the GameHallActivity and StartActivity call sites. I also fix the Javadoc and field names (params, userHeader). There is no runtime logic to test. The project just needs to compile with every reference updated, and other callers of the old names still need a look.